The title bar's right-hand icon is exposed under a confusing "2" name: the field and its methods are `rightImage2`, `setRightImage2Resource`, `setRightImage2Visibility` and `setRightImage2ClickListener`. There is only one right image in the bar, so the suffix suggests a first image that doesn't exist and makes callers wonder which icon they are touching. Callers should instead set the right icon's resource, visibility and click listener through methods named simply for "the right image". Every screen should behave exactly as it does now.

`EaseTitleBar` builds its right layout with `rightTitle` followed by a single `ImageView` stored in `rightImage2`, and exposes three setters for it. The layout builds no other right-hand image, so the "2" carries no meaning and invites mistakes. Callers in this fragment and in other places depend on those setters. Here, the JS bridge's "Android_removeNavRightItem" message hides the icon, and so does `onReceivedTitle` on every title. The group-activity detail page gets `ic_title_more` and a click handler that calls `javascript:BtnAction()`, and the help page shows the icon.

I am doing a plain rename: `rightImage2` becomes `rightImage`, and the setters become `setRightImageResource`, `setRightImageVisibility` and `setRightImageClickListener`. The bodies stay the same. I considered keeping the old names as deprecated aliases. The project is small and holds every caller, though, so aliases would only keep the confusing name alive. A direct rename lets the compiler find every use.

Every call site has to move in the same change or the build breaks. That covers this fragment, the `WebViewFragment` subclass (which sets `ic_help_video` for the user-guide URL) and `PersonFragment` (which uses `ic_title_more` and opens settings). Anything else that calls the old methods, including layouts or reflection-style lookups, still needs a search. The order of calls must stay the same. For example, `onReceivedTitle` hides the icon before the title switch. A test, or a manual check, should show that on the group-activity detail page the icon is visible with `ic_title_more` and that tapping it runs `BtnAction`. On the help page the icon should show, and the remove-item bridge message should still hide it. The Person screen and the user-guide screen should show the same icons and open the same screens as before.